Several UI test classes each carry their own private copy of the same small helpers: one that fetches a RecyclerView row's item view by adapter position, and one that waits for a container page to be started and then builds it. The copies drift apart. HotNewsTest's row helper, for instance, does not wait for the list to lay the row out, so it can hit a null view holder and fail intermittently. The row lookup should behave the same everywhere, including waiting until the row exists, and the duplication should go away so future tests stay consistent.

Right now HotNewsTest has its own private row(list, position), which calls findViewHolderForAdapterPosition and force-unwraps the result straight away. If the RecyclerView hasn't laid out since its last adapter change, that holder is null and the test throws. SavedPagesTest, WindowTabTest and HistoryAndBookmarksTest each define a private RecyclerView.row extension that first calls waitUntil until the holder appears. Those three also share an identical open(from, page), which waits until the next started activity's EXTRA_FRAGMENT matches the page class name and then calls follow.

I'll move both helpers into AppTestSupport, which every one of these tests already extends and which already holds follow and waitUntil. I'll make them public members so subclasses can call them, not private ones. Keeping RecyclerView.row as an extension function reads naturally at call sites. A top-level utility file would also work. But these helpers depend on waitUntil and follow in the base class, so putting them there avoids passing anything around. AppTestSupport then needs imports for View, RecyclerView and FragmentContainerActivity. In each of the other three test classes I delete the private copies. In HistoryAndBookmarksTest I have to make sure the closing braces of sheet() and of the class still line up after the removal.

In HotNewsTest I drop the private row and rewrite each call as list.row(i) or rankList.row(i). That silently upgrades those calls to the waiting version, so the image-visibility check and the clicks on rows 1, 3 and 4 no longer depend on layout having already happened. The rows() and text() helpers in HotNewsTest stay as they are. There's nothing new to test here. The existing tests in all four classes should still pass unchanged, and HotNewsTest should stop being sensitive to layout timing.